The custom text view that draws an outlined stroke behind its text still logs through the old shared debug logger. The rest of the app is moving to a single debug logger in the core package, and this view is out of step with it. Its diagnostic output about text gravity and alignment should go through the same logger as everything else. That keeps debug output consistent, and it should not change how the text or its stroke is drawn.

Right now CustomFontTextView imports DebugLog from the shared package and calls DebugLog.log inside the stroke-drawing branch of its draw path. The first call logs the gravity value along with the masked CENTER_HORIZONTAL and RIGHT bits. After that there is one call for each branch: left, right, and center, with the center one also including the text. The drawing itself works out canvasWidth from the width minus the left and right padding. It puts the text at the left padding for left gravity, at canvasWidth minus the measured text width plus the padding for right gravity, and at half the free space plus the padding otherwise.

The app's logging is being consolidated into app.core.DebugLog. The ad activity already calls DebugLog.logDebug there, and the new AdHelper uses logDebug and logDebugWithTag, so this view should follow the same API. I'll switch the import to app.core.DebugLog and rename each call to logDebug, keeping the message strings as they are. I'm not adding a bridging alias in the old shared class, because that would keep two logging paths alive and work against the consolidation. I'll leave Styleables imported from shared, since nothing here moves it.

The drawing logic and its branch conditions stay exactly as they are. One thing to check is that nothing else in the project still imports shared.DebugLog once callers migrate. There's little to test beyond the view compiling and drawing the same stroke positions for left, right and centered gravity as before. I'd also confirm that the debug messages still appear when debug logging is on.